The task-list screen still imports and declares its HTTP client as `HttpUtils_2` from the xUtils package, while the rest of the app is moving to the standard `HttpUtils` class. The goal is for this screen to use `HttpUtils` so every caller refers to one client type.

In `TaskHomepageActivity`, when a connection is available, the task-list request declares a local `HttpUtils_2 httpUtils = SysUtil.getHttpUtils()` and imports `com.lidroid.xutils.HttpUtils_2`. It is unclear why that variant name exists. The same pattern appears in many other activities, fragments and adapters, including `SearchActivity`, `AllFragment`, `RunningFragment`, `FinishFragment`, `ProbeActivity` and `FeedBackActivity`. All of them are moving together to `com.lidroid.xutils.HttpUtils`.

The edit in this file is small: swap the import and change the declared type of the local variable. The request-building code that follows stays as it is. This only compiles if `SysUtil.getHttpUtils()` returns `HttpUtils`, or a subtype of it. I still need to check that method's return type and any other remaining `HttpUtils_2` references in the project.

Behaviour should not change. A build plus a quick run of the task-list load, both with and without network, should show the same results as before.